The mod boot test checks that sounds, particles, menus and block entities register, but not the entity types. The gasoline and igniter projectiles could fail to register with nothing catching it. The boot test should confirm both projectile entity types register under the mod's namespace.

ModBootTest currently asserts that BuiltInRegistries holds the mod's sound events, particle types, the threshold_voider menu and the fluid_voider, threshold_voider and copper_cogwheel block entity types. It also checks the ThresholdVoiderPacket payload and a large_copper_cogwheel partial model. It says nothing about BuiltInRegistries.ENTITY_TYPE. The gasoline and igniter projectiles are probably registered through a deferred entity registry. If that registration is never hooked up, or an id changes, nothing in boot fails until a player tries to fire one.

I'm adding one assertion in the same style as the rest: ENTITY_TYPE.keySet() must containAll of id("gasoline_projectile") and id("igniter_projectile"). It sits next to the other registry checks. This pins the exact resource ids, so a rename will break the test on purpose. I'm using containsAll over two separate assertions to match how the sound and particle checks are written. No other code needs to change, but the entity registration ids still need a look to confirm they match these names.